The nickname step of account onboarding no longer fits the shared state and UI code it depends on. It still uses the old result states, old view-model calls and the old way of invoking the shared error text and theme colour, so it falls out of step with the birthday, gender and code-verify screens. I want it brought in line with them. A confirmed nickname should clear the state and move on to the birthday step, idle states should still be cleared, the "taken" hint should still show, and a pending request should still block a second submit.

Right now NicknameScreen treats Result.Successful as the signal to clear and navigate, and clears with viewModel.clear(). It disables the next button by comparing against Result.Loading directly and submits through viewModel.submitNickname. It passes ThemeColors.getYellowHighlight() straight to the two Text colours and calls ErrorText with named visible, text and modifier arguments. The sibling screens already use Result.Page as the success state, viewModel.clearUiState() and Result.Loading.instance, and they import ErrorText as ErrorTextKt.ErrorText. BirthdayScreen calls it positionally as modifier, text, visibility, then currentComposer, 0, 0. Because of this mismatch, this screen is the one out of line.

I'll follow the siblings rather than add aliases or wrappers in the view model or result type. Keeping old names alive beside new ones would leave two ways to express the same state, and the other screens have already moved over. So success becomes Result.Page, clearing goes through clearUiState, loading is compared against Result.Loading.instance, and the nickname is submitted through modifyName. The yellow highlight probably no longer comes back as a Compose Color, so I wrap it as Color(getYellowHighlight().toULong()). For ErrorText I copy the BirthdayScreen call, including currentComposer and the two zeros. That form is unusual and unclear to me, but matching the sibling keeps the screens consistent.

The behaviour must stay the same. The effect is still keyed on result, and it still clears the state before calling navigate(R.id.birthdayFragment), so coming back to the screen does not replay the success state. Idle is still cleared. The enabled rule stays at a nickname of 1 to 5 characters while the state is not loading, and the click stays ignored while disabled. The error hint's visibility still follows isTaken.

Other screens and the view model are changing alongside this one. modifyName's actual contract, and whether getYellowHighlight's return type really converts cleanly through toULong, still need a look. Tests should check these things. A Page state clears and then navigates to the birthday fragment exactly once, and Idle is cleared without navigating. The button is disabled for an empty nickname, for one longer than 5 characters, and while loading. The taken hint appears only when isTaken is true.